Several activities and dialogs still cast values that already have the right type: adapter items, list elements, bitmaps, and an integer division. These redundant casts add noise and trigger IDE and lint warnings. The wanted outcome is the same behaviour with the unneeded casts gone.

In GesturePrefActivity, itemAt casts items.get(position) to LauncherItem. The bookmark click handler casts adapter.getItem(position) to DialogItem, and showIconConfirm receives bookmarks.get(position).icon cast to Bitmap. Those casts only make sense if the collections or adapters were once raw or Object-typed. If they are now declared with their element types (a typed list of LauncherItem, an adapter parameterised on DialogItem, an icon field of type Bitmap), the casts do nothing. I need to confirm each declaration before I drop a cast, because a cast on a raw type would still be needed for the code to compile.

The same cleanup applies elsewhere. GestureLinkActivity, AddActivity, IconLinkActivity and SetupIconDialog all use DialogItem adapter lookups. SearchDialog and SearchDialog2 use ColorItem and TagItem lookups. AddActivity has an int cast on size/3, where size is probably already an int. IconLinkActivity casts getApplication() to MyApplication twice. No behaviour changes, so a clean compile with the warnings gone is the real check. A quick manual click-through of the bookmark pickers would show whether anything regressed.